The update handler that drives the watch face's per-tick redraw calls engine members that no longer match the reworked engine, which now builds on a shared base watch face engine. Ticks need to keep redrawing the face and rescheduling themselves while the timer should run.

On message 0, WatchFaceHandler takes the engine from its WeakReference. It calls scheduleFrame, checks needsRedraw, and if that holds, computes a delay from modelState.refreshDelay so the next tick lands on a whole multiple of that period. It then posts to handler2. The engine is being moved onto BaseWatchFaceEngine, and its handler field is now updateHandler. So the redraw request, the should-keep-ticking check and the handler reference probably all need the names the engine uses now: invalidate, shouldTimerBeRunning and updateHandler.

I'm only renaming calls. The alignment math, the null check on modelState and the msg.what == 0 guard stay as they are. I'm updating the comment to say refreshDelay must be non-zero, because the modulo throws otherwise. I still need to check that updateHandler is reachable from this class now that the engine's fields changed visibility. A test should pin down two things. A tick at 12345 ms with period 1000 reschedules 655 ms later. No message is posted when shouldTimerBeRunning is false.